The parameter-encrypting interceptor for our HTTP client is hard to read, and the names mislead. The variable holding the encoded URL path is called a query. The original form body is spelled "oid". The AES key and IV pair is fetched through a preferences call and stored under the name "listener". The intercept method also creates an object it never uses. Anyone reviewing or debugging the encryption step has to work out what each piece really is. I want this code to read plainly and to behave exactly as it does now.

Right now `encryptParams` takes `request.url().encodedPath()` into a variable named `query`. It copies the fields of the old `FormBody` (named `oidFormBody`) into a map, where later duplicates overwrite earlier ones. Then it picks one branch. If the path ends with "setsecret", it encrypts the JSON with `RsaUtil.encryptByPublicKey`. Otherwise it reads a `StringPair` from `PrefsStore.getListener(context)` and passes its first and second values to `AesUtil.encryptString` as key and IV. Separately, `intercept` calls `new Gson()` and throws the result away. The file already has a `gson` it uses. None of this is wrong in behaviour. The problem is only that `query`, `oidFormBody` and `listener` each describe something other than what they hold.

The plan is a pure rename. `query` becomes `path`, `oidFormBody` becomes `oldFormBody`, and the pair becomes `aesKey`, read through `PrefsStore.getAesKey(context)`. The stray `new Gson()` goes. I'm not adding a comment to explain the old names, because a comment would go stale and better names fix the problem directly. I'm also leaving the `endsWith("setsecret")` suffix match and the last-value-wins map as they are, since this work is about readability.

The main point to check is the preferences accessor. Nothing else in the codebase is being edited alongside this, so I still need to confirm that `PrefsStore` already exposes `getAesKey`. It must return the same pair, in the same order, as `getListener` did. Otherwise the AES branch would get different key material or fail to compile. A test should compare the encrypted `param` for a non-"setsecret" path before and after the change with fixed stored values. A second test should confirm that a path ending in "setsecret" still takes the RSA branch.